The device connection classes each keep their SNDevice in a field with an arbitrary numbered name: device14 in the text-protocol weight device, device15 and device16 in the other weight classes, Eakadevice7 in the Eaka handler. These names say nothing and differ from class to class. That makes the code harder to read and hard to search across handlers. The field should have one clear, consistent name in every handler, with no change in behaviour.

In WeightTextDevice, the constructor stores the SNDevice in a public final field named device14. Both branches of the notification handler pass that field to SnDeviceReceiver.sendDetectionData. One branch handles the weight reply and the other handles the "F…$" reply. The number in the name carries no meaning, and the sibling classes have the same problem with their own numbers. I will rename the field to snDevice here and in WeightRawDevice, WeightScaleDevice and EakaDeviceHandler, so that every handler reads the same way. In the Eaka handler I will also rename the constructor parameter, because it currently repeats the odd field name. I am not moving the field into BaseBleConnection, even though every subclass holds one. That would change the shared base and its constructor contract, and I want this to be a pure rename.

The field is public, so other code may read device14 or its siblings directly. That probably includes the manager that creates these handlers. I still need to search the project for every use of the old names and update them, or the build will break. Behaviour must stay identical: the same device object still goes to SnDeviceReceiver, and textBuffer handling is untouched. Compiling cleanly is the main check. An existing test on the text parsing path should still see the same SNDevice passed along with each detection result.